The factory helpers on the node-building interface have names that do not match what they create. addBox makes an arrow, addCounter a CountLabel, addLongValue a DurationLabel, addTitled an icon NameLabel, addSized an IOTargetNode, addStatus a TotalTimeNode, and addQuery a StageNode. The parameter names and Javadoc of the icon and I/O-target helpers are also misleading, for example "width" and "height" where the values are a minimum and a maximum width. Every call site in the rendering code is hard to read because of this. Each helper should be named after the node it produces, with accurate parameter docs, and behaviour should not change.

Each default method on this interface works the same way. It asks getFactory() for a node built against getParentRegion(), sets it up, registers it with addScrollableText, and returns it. The bodies are fine. The names are the problem. addBox returns an ArrowNode built from a GridPos path. addCounter and addLongValue return a CountLabel and a DurationLabel. addTitled returns a NameLabel that the callers in StageNode and IOTargetNode always fill with an icon string. addSized returns an IOTargetNode. addStatus returns a TotalTimeNode. addQuery returns a StageNode. Reading PipelineNode, I have to translate each name in my head.

The worst case is addSized. Its parameters are called width and height and are passed to layoutTitle. The one caller, in PipelineNode, passes stageItem.getWidth() - 6 and 2 * stageItem.getWidth(). Both are widths, so the second one is not a height. The new doc says the first is the least width of the box and the second is the width the target's display name is cut to fit. I should check that against layoutTitle before I commit to that wording. The inline comment about the icon being assigned before sizing also needs to talk about a target and widths.

I am choosing a straight rename and not adding new names beside the old ones as deprecated aliases. The callers appear to be only the renderer, PipelineNode, StageNode, IOTargetNode and TotalTimeNode, and I can update them all in the same change. Keeping aliases would leave the confusing names around to be used again. The new names are addArrow, addCount, addDuration, addIcon, addIOTarget, addResult and addStage. addResult fits because the renderer passes "Failure" or "Result" to it. I leave the method bodies alone apart from the local parameter names, so the setLabel, setOperator and layoutTitle calls behave exactly as before.

I need to update every call site. The renderer uses addStatus, addBox and addCounter. PipelineNode uses addBox in several places: between stages, the zigzag and L-shaped I/O paths, and the subquery arrows. It also uses addCounter, addQuery and addSized. StageNode and TotalTimeNode use addLongValue, and StageNode and IOTargetNode use addTitled. If any implementer overrides one of the old default methods, it would quietly stop overriding after the rename. That needs a search. The same applies to anything outside these files that still calls the old names, which the compiler will flag.

Since nothing should behave differently, the tests should pin down that the rendered layout is unchanged. A pipeline with several stages, an I/O target and a subquery should produce the same node positions and widths as before. I also want one check that the I/O-target helper applies its two width arguments in the same order, because swapping minWidth and maxWidth would still compile.